The rejected-ads screen still builds its paging list's loading header and footer with the old load-state adapter. Other screens have moved to the shared adapter. This screen should match them, keeping the retry-on-error header and footer, so that only one load-state adapter implementation needs maintaining.

In RejectedAdsActivity the RecyclerView's adapter is the paging adapter wrapped by withLoadStateHeaderAndFooter. The header and footer are each a LoadingStateAdapter built around a RetryAction. That action is tied to the paging adapter and tagged 0 for the header and 1 for the footer. Elsewhere, for example in AdsCallback, the load-state header and footer now come from adapters.DiffCallbackAdapter. Keeping LoadingStateAdapter alive only for this screen would leave two implementations of the same thing.

I'll swap the import and build both wrappers with DiffCallbackAdapter. I'll pass the existing RetryAction objects straight in, with the same tags, instead of rewriting them as lambdas the way AdsCallback does. This assumes DiffCallbackAdapter accepts a RetryAction-like callable as its constructor argument, which still needs a check. I also need to confirm that nothing else still imports loadstate.LoadingStateAdapter before it can go. A test should show that a failed load shows the retry row at both header and footer, and that tapping retry makes the paging adapter retry.